The membership label lookup returns raw integer resource IDs instead of named string references. Those numbers can silently point at the wrong string whenever resources are regenerated. Readers also cannot tell which text each membership type shows. Each label should refer to its resource by name.

Today getMembershipLabel in MembershipLabels maps a MembershipType to a hard-coded integer. Null and the default branch share one number, and PREMIER, ELITE and BASIC each have their own. Those integers are tied to a single build's generated resource table. Any added or reordered resource could make them point at unrelated strings, and nothing would warn us. The fix is to import com.tortavio.R and use R.string.empty_value for null and default, and R.string.membership_premier, membership_elite and membership_basic for the three types. The switch structure and the null check stay as they are, so behaviour should be identical as long as the names match what the numbers meant.

The same pattern exists elsewhere. The personal stats holder has an else branch returning the empty-value number and several icon ordinals with raw drawable IDs, and those need the same treatment. Other numeric literals in the project probably still need a look. A test should pin down that each type, and null, resolves to the expected named string resource.